Several supervisor screens misbehave when the data service fails or access is limited. On the transfer screen, rows hidden by the invoice filter leave blank gaps in the list. If the server fails, pressing Search in notifications before the categories have loaded can crash instead of showing the usual "check the connection to the information server" message. The courier-location screen should not request couriers for a user without that permission. Failed moves, courier lists and notification searches should all show the connection message. Tests should cover each of these cases, not just the happy paths.

Today `TransferAdapter` hides a row that does not match the invoice filter by setting `lyitem` to `View.INVISIBLE`. That keeps the row's space, so a filtered list is full of blank holes. I want `View.GONE` so the matching rows close up. The existing filter test checks the hidden row's visibility, so that assertion has to expect `GONE` too.

The larger gap is failure handling. In `frmNotifications`, the Search click checks the two date fields and then calls `CategoryIDsList.get(spCategories.getSelectedItemPosition())`. If the categories never arrived, the spinner has no selection and the position is negative, so that `get` would throw rather than tell the user anything. I'll add a branch for a negative position that shows the connection text. I'm keeping the guard in the click handler rather than filling the spinner with a placeholder category. A fake entry would send a meaningless ID to the server, and the user needs to know the real cause. While I'm there, the handler sets `Progress` visible before validating and never hides it on the "enter start/end date" messages, so each early exit should hide the spinner again.

To drive these paths in tests, the base class gets a switch that points `supervisor.url` at the stub's `Files/` path. That path answers each method with a 404 and no body. This gives a real HTTP error without new stub data. I'll keep the message text in one shared constant so every test compares the same string.

The new test walks through the failure cases in order. On the transfer screen, with a row selected and a second courier chosen, pressing Move should raise two toasts, one for the move and one for the list refresh that follows it, and the latest should be the connection message. Reopening transfer and courier-location with errors on should toast the connection message while the couriers load. After that, Show behaves differently on the two screens. Transfer repeats the connection message. Location falls back to its existing "driver location unavailable" text, probably because it just finds no courier to look up; I need to confirm that path doesn't throw. For notifications, I first load the list cleanly, then switch errors on and press Search, which should toast the connection message. Then I reopen the screen with errors still on, so the categories fail, and press Search with nothing chosen. That exercises the new guard.

Last, the courier-location screen needs a permission check on 215 before it requests couriers, which I still have to add or confirm in the fragment. The test logs in as viewer, expects the no-permission toast after settling, and expects the courier spinner's adapter to stay null. That proves no courier request's result was ever bound to the spinner.